Remote Oracle home detection only fires when the database version string begins with "11.0". A remote 11.x database with any other minor version is skipped. Separately, parsing a colon-separated error message can crash when the message has more fields than the label array can hold. Both should work.

In detectRemoteOracleHome the check asks whether _userInfo.getDatabaseVersion() starts with "11.0" and the connection is not localhost. Any 11-series release whose minor number is not zero, such as 11.1 or 11.2, falls through, so orahome stays null for those remote databases. Loosening the prefix to "11." keeps the rule for 11 releases and admits every minor version. It still excludes other major versions, because a string like "10.2" or "12.1" does not start with "11.". A test should cover 11.0, 11.2, a non-11 version, and the localhost case.

The error parser splits err on ":" and writes each token into errorLabel[i] with no bound. If the message has more colon-separated pieces than errorLabel.length, which is possible when a message text itself holds colons, this throws ArrayIndexOutOfBoundsException. I'll stop the loop at the array length, so the extra tokens are ignored instead of overrunning the array. A test should feed a message with more segments than the array holds and check that no exception is thrown and the leading labels are filled.